The view visibility helper is called under several unclear or inconsistent names: `ViewUtil.a`, `hideView`, `setViewVisible`, `setGone`. That makes the call sites hard to read and easy to misuse. The sale and share screens should all call it under one clearly named form that reads as showing or hiding a view.

In this fragment, the visibility of `vRoot` and `llCopyS` is toggled through `ViewUtil.a(view, boolean)`. The name says nothing about what it does. The other files in this set use `hideView`, `setViewVisible` and `setGone` for the same job, and some already use `setVisible(view, true)`. The behaviour stays as it is: the root is shown once the screenshot exists, and the copy block is hidden when both title and content are empty. Only the call name changes, to `ViewUtil.setVisible(view, boolean)`. I keep the boolean form rather than adding separate show and hide helpers, because `setVisible` already takes both states and callers pass both `true` and `false`.

I still need to check that `setVisible(view, false)` hides a view the same way `a(view, false)` did. If one meant GONE and the other INVISIBLE, layouts would shift. The same check applies to the former `setGone` and `hideView` callers. Every other `ViewUtil.a` call site in the project has to move too. A simple UI test should confirm that the copy block hides when both title and content are empty and shows when either one has text.